The shared helper classes have misleading names. The class that holds display options for the image loader is called ImageLoaderUtil, which suggests it loads images when it only hands out option presets. The modal "please wait" dialog is called CustomProgressDialog, which says nothing about its role. Screens and adapters across the app, including the personal profile screen, refer to these names directly. We want the helpers to carry names that describe what they are, and every caller to use those names. Behaviour, such as what is displayed, when the dialog appears and how it is dismissed, must stay exactly the same.

PersonalMainActivity uses both helpers in several places. Before it requests user info, and again when it refreshes in onActivityResult, it calls CustomProgressDialog.getInstance(...).showProgressDialog(null, true, false, null, null). Before a portrait upload it shows the same dialog with the text "正在上传头像..." and with false and true as the two flags. The two listener callbacks dismiss the dialog from runOnUiThread. Every portrait display, both for the viewer's own profile and in refreshViews, passes ImageLoaderUtil.getInstance().getUserPortraitPicOpinions() to ImageLoader's displayImage.

There is no bug here. The problem is naming. ImageLoaderUtil is only a source of display option presets, and ImageLoader already names the real loading work, so a reader can mix the two up. CustomProgressDialog describes how the dialog is built, not what it is for. I am renaming the classes to ImageOptions and LoadingDialog in the same packages, com.prinerex.util and com.prinerex.view. That keeps the imports simple and makes each call read as what it does.

I could have left the old classes in place as thin deprecated wrappers over the new ones. That would mean two names for one thing and two singleton access paths. If the wrapper created its own instance, a dialog shown through one name might not be the one dismissed through the other. A straight rename with every caller updated avoids that. I am keeping the method names exactly as they are: getInstance, getUserPortraitPicOpinions, getNormalPicOpinions, showProgressDialog and dismiss. Renaming the misspelled "Opinions" methods would widen the change and is better handled separately.

The rename has to reach every caller. In this activity that means the two imports, the portrait option calls and every dialog show and dismiss. The same holds for AdapterDetailWriting, AdapterMessageWritten, CommentAdapter and FinishWritingActivity, and probably more files. I still need to search the whole project for both old names, including any layout XML or reflection that references the class by name. Otherwise the build breaks or something fails at runtime.

The edge case that matters is shared state. The dialog is reached through getInstance(context), so it is probably a singleton keyed on, or holding, a context. Show and dismiss must still hit the same instance. That holds as long as each class is renamed as a whole and its internals are left alone. The argument order and flag values at each call stay as they are, so the upload dialog keeps its text and the info-request dialog keeps its null text and flags.

No dedicated test is needed, since behaviour does not change. A clean compile is the main check, because it proves no reference to the old names is left. A quick manual pass is also worth doing. Open a profile and confirm the loading dialog appears and is dismissed on both success and connection failure. Upload a portrait and confirm the message text and the portrait placeholder still show. Check that the comment and writing lists still display their avatars.